When the map screen loads a city, the app never fetches that city's service area. Without it, the address checks cannot tell whether a picked address is inside the area, and riders see no outline of the area on the map. The app should load the current city's service area along with the other per-city data, keep it for those checks and draw it on the map.

In MapActivity, the block that loads per-city data sends a GetEnjoyTheRideStringsRequest built from getWhoAmI(), getCurrentCityId() and getClientDetails(). Nothing in that block asks for the service area, so the address checks and the map overlay have nothing to work with. I'll add a service-area request in the same place, with the same identity, city and client details, so it fires whenever the other city data does. The request class and its body class share the simple name ServiceAreaRequest, so I import the request and fully qualify the body. I send it as an empty anonymous subclass, as the request classes here probably expect.

On success I hand the response to a RouteResponseHandler and then to onRideUpdated, so it goes through the existing storage and map-drawing path instead of new code in the activity. I still need to check that both accept this response type and handle an empty or missing area. On failure I log the message, so the map keeps working without an outline. A test should show that the request goes out with the current city id whenever the enjoy-the-ride strings are requested, that a successful response reaches the handler and the map update, and that an error is logged without crashing.